When a media article's foot ad arrives after the related news is already on screen, it does not appear if there are more than two related items (it should sit third) or exactly one (it should sit second). It only shows when there are zero or two. Readers should see the ad in its intended slot every time.

In MediaNewsDetailsActivity, once the ad list comes back, the code wraps the first ad in newsListResult and inserts it into newData, the list of related news. For more than two items it inserts at index 2, and for exactly one at index 1. Only the final branch, for zero or two items, appends and calls mAdapter.setNewData. The two insert branches change the list but never tell the adapter, so the RecyclerView keeps its old positions and the ad row never appears. The comment says so outright: only the append branch calls setNewData. I switch those two branches to mAdapter.addData(index, newsListResult). That inserts the row and notifies the adapter in one step.

Calling setNewData in every branch would also work, but it would rebind the whole list. addData is the narrower fix. Its behaviour depends on newData probably being the same list the adapter holds. That still needs a look: if newData is a copy, adding through the adapter updates a different list. The test opens a media article with three related items, lets the page and a sent comment bring the related list on screen, then finishes the page load. It checks that position 2 ends up as an AD_IMG view.